The options-menu handler in MainActivity repeats the same three-line block for every screen it opens: make the fragment, call showScreen, return true. Each new menu entry means copying that block again. I want the handler reduced to a compact mapping from menu item to screen, with the menu behaving exactly as it does now.

Right now onOptionsItemSelected switches on item.getItemId(). For each of the seven ids (action_main, action_buy, action_open, action_collection, action_stats, action_instructions, action_credits) it builds the matching fragment, passes it to showScreen, and returns true. Any id it does not recognise falls through to super.onOptionsItemSelected. The per-case code is identical apart from the fragment class, which is the repetition I want gone. My plan is to declare a local Fragment, set it in each case on one line and break, and send the default case to the super call. After the switch I call showScreen once and return true. A map from id to fragment would be heavier than this needs, and it would have to create the fragment lazily anyway.

Behaviour should not change. Handled ids still show a fresh fragment and return true, and unhandled ids still go to super. Because the default case returns, the local is always assigned by the time showScreen runs, so the compiler will accept it. The test changes in GameTest that come alongside this are about SetupActivity's buttons. This refactor needs nothing new from them, though a test that selects a menu item and checks which fragment appears would cover it.